The location list click listeners check whether a row is bound by comparing its adapter position against a bare -1. Readers have to know that -1 means "no position". The check should use the RecyclerView library's own named value so the intent is obvious, and the click behaviour must not change.

In CategoryClickListener.onClick I read the holder's getAdapterPosition() and return early when it equals the literal -1, with a comment explaining that -1 means the row is not bound. RecentLocationClickListener does the same guard with the same comment. The guard itself is right. The trouble is that the magic number duplicates a meaning the library already names. Comparing against RecyclerView.NO_POSITION says exactly what is meant and lets the comment get shorter. It only needs the androidx RecyclerView import. I keep the comparison as equality, and I don't widen it to "less than zero", because the library documents the one sentinel and any other value is probably a real position.

Behaviour stays identical because NO_POSITION is -1, so a test is barely needed. If I add one, it should pin down that a click on an unbound holder does nothing and a bound position goes on to getItem. I'll update both listeners together so they stay consistent. Other adapters may compare against -1 too, so that still needs a look.